The level-instruction test in InstructionTest packs its input script and its expected city output into a few very long lines. That makes it hard to read and review. It also hides the structure of what is checked: the opening sequence's four frames played three times, then the four text labels. The test should be reformatted so each piece reads on its own, and it should keep asserting exactly the same behaviour as before.

The test builds a scripted input list for Play.run. The list starts with waits, a menu move and "ok", then "tab2", runs of "left" and "up", and two "fire" presses. It then cuts the output after "screen open 16" and strips every "redraw" line. After that it checks that the city output begins with a four-line frame pattern (16: 15, 14, 15, 16) repeated three times, followed by the labels text 4: 5, 1, 8 and 0. It also checks that text 189: 1 and message 3 appear in order, then text 189: 2 and message 4, and that "stopped at" never appears. Several of these statements run well past a readable width.

I want a readability-only change. I'll split the opening List.of across two statements, keeping the input order exactly. I'll break the substring/replaceAll chain and the long matches call across lines. The frame block and the label block each get a named local, frames and labels, so the startsWith expectation reads as frames.repeat(3) plus labels. I'm leaving the regex and the "stopped at" check as they are. Other files in the project are getting the same kind of tidying, so this follows that effort.

The main risk is changing what is tested by accident. The concatenated input must produce the same seven opening entries in the same order, and the expected string must stay byte-for-byte identical. The test should still pin the three-times frame loop, the label order, and the message sequence.